After paying a water bill (PDAM), tapping the payment's row in the balance history (RiwayatTPMutasi) does not open that bill's detail screen. Users need that row to open the bill detail so they can check what was paid.

The water-bill test already drives a payment through BillFlow. It checks that the balance drops by the shown total, that the stored status is "SUKSES", and that the receipt prints the PDAM name and "SUKSES (000)". Once the payment lands, the mutation history list probably shows a row for it. The item-click handling in RiwayatTPMutasi most likely routes on the transaction type and does not yet send water-bill entries to MutasiTagihanDetail. So the fix belongs in that routing, mapping bill-payment mutations to the detail activity. Building a separate entry point would be the wrong fix, because the history list is where users look.

Edge cases: the history loads asynchronously, and the row has to carry whatever identifier the detail screen needs. Other mutation types must keep their current targets. The test should open RiwayatTPMutasi and wait until the adapter has exactly one row. It should then click that row and assert that the next started activity is MutasiTagihanDetail.